The unused discount card list screen has a search box, but nothing checks that a search typed there reaches the backend. Users filter their unused cards by typing text such as a dish name and pressing the keyboard's search key. We want coverage confirming that the typed text is sent to the card list request.

ShopJobsTest already opens MyUnUseDIsCountCardListActivity only as a picker target. It checks that the activity is launched, but nothing exercises the screen's own search. The screen probably hooks an editor action listener on the search_edit field and then calls /api/business/client/dishes/getCardList with a search parameter. If that wiring breaks, for example if the listener ignores the search action or sends an empty query, nothing would notice. The only code change is a new test, so I also need EditorInfo imported.

In the test I sign in and stub getCardList to return an empty array so the list loads without data. I open the activity with a busId extra, since it probably needs one. Then I set non-ASCII text ("面") on the field to catch encoding slips and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. Next I pump the app driver so the request goes out. Finally I assert that the last getCardList request's search param equals the typed text. Checking the last request, not the first, avoids matching the initial unfiltered load.